The history store for listened audiobooks keeps its database helper in a field named `GmHelper`. The name follows no convention used elsewhere and makes the class harder to read. Rename the field to follow the usual Android member-prefix style. Listing and saving history entries must behave exactly as before, because this is a readability cleanup only.

DetailTingShu builds an anonymous SQLiteOpenHelper over "tingshu.db" at version 1 and stores it in a private final field called GmHelper. That field is read in two places. findhistorySelected pages through the "history" table ordered by _id descending, using LIMIT and OFFSET bound from count and offset. The insert method writes the item's values with CONFLICT_IGNORE. The "Gm" prefix is unclear. It matches neither the Android "m" member convention nor plain camelCase, so I am renaming the field to mHelper.

The field is private, so only the constructor and those two call sites need updating. No external callers depend on the name. The rename keeps everything else as it is: the database file name, the version, the table constant, the queries and the conflict strategy. That means no schema migration is needed and existing data is untouched. A test only needs to confirm that an inserted history item still comes back from findhistorySelected with the expected ordering and paging.